When a video download fails, for example because the server answers HTTP 500, calling retryDownload on it should run the download to completion once the server recovers. The finished file must be exactly the served video, and success must be reported.

A first attempt that fails leaves a download record behind. That record can be found through findDownloadInfo and handed to retryDownload. I still need to check what retryDownload does with the state the failed attempt left. Probably it keeps a stale status, offset or partial file, so the retry never starts over, never reaches onDownloadSuccess, or writes a file that does not match the source. The fix belongs where a retry restarts a download. The request should start fresh from whatever is really on disk, not from the bookkeeping of the failed attempt.

The test should make the clip route return 500 and wait until the log shows "onDownloadFailed:500,HTTP 500". It should then restore the real route inside a finally block, so a failed assertion does not break other tests. After that it retries the same info and waits for onDownloadSuccess. The saved file at getFileSavePath must match the served clip byte for byte, which catches truncated or duplicated data. At the end the test cancels the download with deletion so no files are left behind.